The serializable model classes, starting with ViewConfig, use a project-local annotation and project-local helpers to report missing fields. These should be replaced by the standard kotlinx.serialization annotation and missing-field error, so that all models behave the same way and rely on the library's own API.

ViewConfig is marked with @KotlinSerializable. Its deserializing constructor checks the seen bit mask against 7 and, when any of the three required bits is clear, calls ValueWriter.throwMissingFields with the mask, 7 and ViewConfigSerializer.INSTANCE.d(). After that comes throw null, so construction stops even if the helper returns. The other models use a mix of helper names, including ValueWriter.throwMissingFieldException and SerializationErrors.throwMissingFieldException. This is inconsistent, and it hides the fact that these are plain kotlinx.serialization classes.

I will switch the annotation to kotlinx.serialization.Serializable and route the error through PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: the seen mask, the required mask and the descriptor. The mask check and the trailing throw null stay as they are. The other serializable models need the same imports and call, and the helpers may be removable once no caller is left, which still needs a look. A test should build ViewConfig with a mask such as 0b101 and expect kotlinx's missing-field exception, and a full mask of 7 should construct normally.